The AR screen has no Robolectric coverage. We need tests for three things: the splash screen opening AR with only the transmitters in range, the description and GPS notices appearing in the right order with the description shown once, and the marker set reloading once the device moves far enough. Without these tests, regressions in marker filtering or in location-driven reloading go unnoticed.

The shared test base currently makes the app start offline. It grants permissions and sets the active network to null. The only place that brings the network up is the S3 harness, which builds a connected Wi-Fi NetworkInfo inline. The AR tests need the same connectivity without the S3 proxy, so I'm moving that into the base as connectNetwork(), and the S3 harness can call it instead of repeating the shadow setup.

MapTest has a private fix(latitude, longitude) helper that builds a GPS Location. The AR tests need one too, so I'm making it a static helper on the base and removing the private copy. The current helper never sets elapsed realtime. The AR code probably judges fixes by age, for example through an update interval, and ArMoveTest depends on a fix about 55 m away being ignored while a later fix in Bergen, sent after 2 seconds of idling, is accepted. So the shared helper should stamp setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which gives each fix the current clock value when it is created. I still need to check that MapTest keeps passing now that its fixes carry a timestamp.

The tests should pin down which markers appear and their colours and ranges, that Kolsås is excluded, the order of the dialogs, and that the marker objects are kept or replaced correctly. Tests that depend on process-wide state, such as the once-per-process description and the markers held in ARData, go in their own classes.